The app reports its version as a hard-coded "5.0.6" in the push registration, the HTTP request headers, web content URLs and the intents for the photo ticket screen. On every release this value drifts from the real build version. All of these places should report the installed app's actual version instead.

In PushWrapper, the registration code checks that the literal "5.0.6" is non-empty, which is always true. It then AES-encrypts that literal and URL-encodes it into encodeVersion. The same literal shows up in HttpTransactionExecutor, NetworkManager, DefaultMapper, WebContentsUrlBuilder and CGVAndroidBridge. That means every release has to be edited by hand in several places, and the push server probably sees a stale version. CommonUtil.getProgramVer already returns the version from a Context, so I'll use it everywhere rather than add a new constant that could drift the same way. PushWrapper already holds mContext, so I only need to import CommonUtil. The other classes need CGVApplication.getContext().

The existing isNullOrEmpty check now does real work. If getProgramVer returns null or an empty string, encodeVersion stays at whatever it was before that block. I should check how getProgramVer handles a failed version lookup. The call is made twice, which is harmless but could be stored in a local. A test should confirm that the encrypted version sent on registration matches the installed versionName and not a fixed string.